The skin detail fragment calls its helper libraries through names that say nothing. The title is set with I1i1i11iilIl, the adapter is filled with I11Ii11l1I, dp values are converted with lli1I1I11i_2.I111lll1l1ll, and the toast is shown with Il1i1111l1l11i11. Nobody reading or reviewing the file can tell what these calls do without chasing them down. Other widget screens are being moved to the readable utility and widget APIs. This fragment should follow them, so the whole module reads the same way and stays maintainable. It should behave exactly as it does today.

Right now WiSkinDetailFragment builds its UI through calls whose names carry no meaning. After the unchecked cast of loaded data to List<WiChildItemInfo>, it hands childItems to the adapter through adapter?.I11Ii11l1I. It sets the "皮肤详情" title through titleBar.I1i1i11iilIl. In applyPageMargins it converts the right margin, the padding of left + right, and the top padding of top + right to pixels through lli1I1I11i_2.I111lll1l1ll. onRightClick shows the wi_set_skin_tips string resource through ToastUtils.Il1i1111l1l11i11. Each use sits where the meaning is obvious from context: filling a list, titling a bar, converting dp, showing a toast.

The sibling fragments and holders in this module are moving to SizeUtils.dp2px, setList, setTitle and ToastUtils.showShort. The same names apply here. I swap the import of lli1I1I11i_2 for SizeUtils and rename each call site. I don't add a local wrapper or an extension that keeps the old names around, because that would just preserve the confusion. I keep every argument and every surrounding condition exactly as it is. The margin transformer is still added only when right > 0. Scaling is still applied only when scaleFactor lies strictly between 0 and 1. The padding sums are unchanged. The delayed scrollToIndex path and the later setList and setQqSkin calls stay where they are.

The edge cases are all about signatures. dp2px has to take the Float I already pass and return an Int, since padding and topPadding are typed Int and MarginPageTransformer needs an Int. showShort has to accept a string resource id, not only a CharSequence. setList has to accept a nullable list, because childItems is List<WiChildItemInfo>?. Those overloads probably exist in the library versions the module uses, but I still need to check that each resolves. GsonUtils is already imported here and keeps its import.

Other call sites across the module need the same treatment. For the project to compile consistently, the library and TitleBar artifacts have to expose the readable names, and that still needs a look. A test should confirm the title text, the adapter receiving the loaded list, and the toast on right click. It should also check that the page margin and padding values come out identical for positive and non-positive inputs and for scale factors at and inside the bounds.